When fetching a group's info fails with an HTTP or JSON error, the group loader can get stuck. The load thread either crashes on a missing group or reuses a stale group from an earlier iteration. The group's id then stays registered as in progress, so later requests to load that group silently do nothing. A failed load should let the same group be requested again.

In the worker loop, `group` is assigned only inside the try around `getGroupCom().getGroupInfo`. When that call throws `HttpException` or `JSONException`, the exception is printed and execution continues. `group` still holds the previous iteration's value, or null on the first pass. A stale value means the wrong group gets `setUid(-1L)`, is inserted again, and is sent for the new gid. A null value throws at `setUid` before any message is posted, so the handler never hears about that gid. On the handler side, the callback is looked up and removed from `mCallbackMap` only when the group is non-null. In the null case the gid is left in the map, and probably `loadGroup` then treats it as pending and skips it.

I'll reset `group` to null at the top of each iteration. The set-uid and insert run only when a group came back, but the message is still posted so the handler always sees the gid. In the handler, I'll fetch and remove the callback before the null check and call `refresh` only for a real group. Skipping the message on failure would be simpler, but the map entry would never be cleared. A test should make `getGroupInfo` throw for one gid. It should then check that the gid is no longer in `mCallbackMap`, that no callback fires, and that a second `loadGroup` for that gid triggers a new fetch. It should also check that a failure after a successful load does not re-send the earlier group.